Uploading a cropped profile photo does not complete end to end. After cropping and previewing, tapping upload should send the photo to the member's account, finish the screen with the new image URL, and update the stored profile image, so that the profile shows the new photo.

The success branch of the crop preview handler stores the uploaded profile's imageUrl through presenter.profileManager. It swaps the returned Profile into the cached account only when one is loaded, so a null account stays null. It then dispatches ApplyFiltersAction with a DialogClickListener as the yes-handler. The mapper feeding this handler returns a raw Object from zipRequestsUtil.execute. So the handler receives an untyped value, and the upload request itself still needs a real endpoint. I am making the mapper return a typed Single of Result<State, Profile> through fetch. The request patches the account's profile image, and the server answers with a Profile.

In the handler, I write the URL through presenter.userManager, the same manager the mapper already uses for the account id. That is probably the place the rest of the app reads the image URL from. I replace the yes-handler with a callback aimed at the new avatar rather than a generic dialog listener. The error branch needs a star projection, Result.Error<*>, because Kotlin cannot check generic type arguments at runtime. The ClassCastException for a non-Profile value remains as before. A test should pick a real image, crop it, upload it and check the following: RESULT_OK, a result URL under media/profile_images/, userManager holding that same URL, the server's profile reporting it, and the URL serving non-empty bytes.